When the app starts with an active profile that is already blocked because its usage time ran out, the child never gets the time-over screen. It should appear once the splash screen hands off, so a blocked profile cannot keep using the app.

When the active profile is blocked, the observer cancels the usage timer. It then navigates to the time-over screen unless the current destination is that screen, video details, the PIN code screen or the calculation screen. At startup the current destination is probably the splash fragment, so the navigation fires while the splash is still showing. The splash then routes on by itself, and that probably replaces or buries the time-over screen, so the child ends up somewhere usable. I could add the splash to the exclusion list, but then nothing would ever show the block.

My plan is to wait for the splash instead. While on the splash, I register a one-shot OnDestinationChangedListener. It ignores the splash itself, removes itself on the first other destination, and posts the navigation so it runs after the splash's own transaction. Inside the post I re-check `activeProfile.value?.isUserBlocked`, because the profile may have been unblocked in between. The test should seed a blocked profile with the day's usage kept and a completed setup. It should start the activity and assert it lands on `timeIsOverFragment`.